The study plan details screen's injector accepts any Object, so nothing at compile time checks that it injects the right screen. It should be typed to StudyPlanDetailsActivity, as part of giving the study plan screens their own typed injectors instead of the raw, untyped setup.

Today InjectorComponent extends AndroidInjector<Object>. Its inject and its Builder's create both take Object, and the Builder extends the raw AndroidInjector.Factory. Any instance can be passed in without a compile-time error. Its Javadoc calls it an injector for any object, which hides that it exists for one screen. The sibling study plan injectors are getting the same narrowing: the summary, onboarding, configuration and fragment ones. The application component also stops registering some study plan activities in its raw factory map and builds a study plan component among its screen components, so leaving this one untyped would be out of step.

I bind the type parameter to StudyPlanDetailsActivity everywhere. Builder becomes AndroidInjector.Factory<StudyPlanDetailsActivity>, and create returns AndroidInjector<StudyPlanDetailsActivity>. I also reword the Javadoc to say it creates one injector per activity. I keep the explicit inject override to match how this file is already written, rather than the bare form the new onboarding component uses. Any caller that hands it something other than the details activity will now fail to compile, so those still need a look. A test should check that injecting a StudyPlanDetailsActivity through the Builder-created injector fills in its members.